The sync dialog on the kept-offline task list offers the option that was picked last time, but nothing checks that accepting it unchanged actually runs that option. If the dialog showed one choice and then ran another, for example the default, offline checkpoint attendance could be lost or handled the wrong way. That behaviour needs a regression test so it stays reliable.

Starting a sync from the action mode in `OfflineTaskListActivity` opens an `AlertDialog` with a single-choice list. The choice shown is the one picked last time, even when that dialog was cancelled. My concern is the gap between what the list shows and what the positive button runs. If the dialog keeps its picked index in one place and the sync reads it from another, the screen can look right while the wrong sync runs. The code probably handles this already, and no production code needs to change. What is missing is a test that fails if the two drift apart.

The test follows the pattern already in `OfflineTaskJobsTest`. It keeps task 301 offline, opens its checklist, attends its checkpoints, and saves through the toolbar's `action_save`. Then it reopens the kept list and ticks the task. In the sync dialog it clicks item 1 and cancels. It opens the dialog again and presses the positive button without touching the list. It uses `assertAttended` to check that the checkpoints are still attended, which is what the second option should give. Cancelling in between matters: it shows the choice is remembered from the click itself, not only from a sync that went through.